Screens register their LocalBroadcastManager receivers every time they resume, but they unregister them only when they are destroyed. A paused screen in the background therefore keeps reacting to broadcasts like FILTERS_ACTION or EQUIPAMENT_ACTION that are meant for the screen in front. Each screen should handle responses only while it is in the foreground.

In FilterActivity, onResume registers receiverFilter, receiverEquipamentos and the other receivers, and only onDestroy unregisters them. The comment there says this is on purpose, so that paused screens still handle responses. There are two problems. A screen underneath another one reacts to broadcasts aimed at the top screen. Also, after a pause and resume, the same receiver instance is registered a second time, probably adding another entry in LocalBroadcastManager. So I am moving the unregistration into onPause. That pairs it with the registration in onResume and makes the lifecycle symmetric. I am not adding a matching onDestroy, and I am not switching registration to onCreate/onDestroy, because that would keep the background-delivery problem.

The same pattern appears in the telemetry, alarm, resume, filter and panel activities, and they all need the same move. Stale comments that describe the old background behaviour need rewriting too. One edge case is a response that arrives while a screen is paused. It is now dropped, and any state it carried must be refetched on resume. Whether these screens refetch on resume still needs a look. A test should check that a broadcast sent after onPause does not reach the receiver, that one sent after onResume does, and that only one delivery happens per broadcast.